The vehicle management tests cover sharing a car and deleting one without a device, but nothing checks the repair records reached from the My Cars page. A user should be able to open the service records for a car, see the empty state, add a repair under an item of their own, name the provider, and be told to fill in the item name if they leave it blank. After saving, the new repair should show up in the list with its name and provider. The sharing test's wait for service types should also track what the page actually needs before the toggle is used.

Today the sharing test opens MyCarInfoActivity and waits until the default shared preferences contain VehicleProperty.serviceTypekeyvalue before checking the toggle_sharecar button. That key only shows that service types were stored somewhere. What the share toggle acts on is probably the activity's own vehicleServiceTypeListBean, so the preference can be present while that field is still null, and the click then runs against a page that is not ready. I will wait on the field itself through ReflectionHelpers.getField. It is less clean than a public signal, but the activity offers none, and it ties the wait to the state the dialog flow depends on.

The missing coverage is the repair flow. From My Cars, service_info_relative leads to ServiceDetailActivity. While there are no records, the progress view goes GONE and server_rel stays VISIBLE, so that is the empty state to assert. Its server_btn opens AddServiceActivity. In that form the gv_type grid loads the repair items asynchronously, so I wait for three children and pick position 2, which should be the 888 "own item" entry. That choice is the interesting edge case, because it makes the et_name field mandatory.

The form also needs the replace choice picked from the AlertDialog that img_isreplace opens, and a provider typed into edt_provide. Saving with et_name still empty has to produce the please_lose_maintenance_item toast and must not finish the form. Only after "补胎" is entered and save is clicked again should the form finish. The backend fixture probably needs to accept the new record and return it on the next list request, so the fake server has to be checked or extended for that.

The test should then pin down that the records page refreshes by itself. The PullListVeiwContainer's list becomes visible and holds exactly one row once headers and footers are left out of the count, and the page text contains both the item name and the provider. I count rows that way because the pull-to-refresh container adds its own header and footer views. The AppRunner helpers follow, waitUntil and texts are enough for all of this, so no new support code is needed in the test file.